In SVipPrivilegeManager, the description for privilege case 12 (the special-ID privilege) builds its styled heading in a variable named sb13. The name says nothing about what the builder holds, and the "13" doesn't even match the case number 12. Anyone reading or editing this block has to trace the spans to work out that it is the heading. I'd like the variable to have a clear, descriptive name, with the nearby comment updated to match. The text users see must stay exactly the same.

Case 12 builds a SpannableStringBuilder from svip_privileges_desc_id_special_0. It puts three spans over the whole of it: an 11dip AbsoluteSizeSpan, a bold StyleSpan and a #f08000 ForegroundColorSpan. It then appends this builder as the first piece of an outer SpannableStringBuilder, followed by "\n" and the remaining lines. The variable is called sb13, which is an unclear name that also doesn't match the case label. The comment above it already describes this builder as the heading, so the code and the prose use two different words for the same thing.

I'll rename it to heading. That is the role the comment already gives it, and it reads better than a numbered "sb" name. I'll also update the comment so it refers to heading instead of sb13. I considered pulling the three setSpan calls into a shared helper, but that would change structure for little gain in a single spot. This task is only about readability, so a plain local rename is the smallest change that removes the confusion.

The rename covers every use inside case 12: the declaration, the three setSpan calls, the length arguments they pass, and the append into the outer builder. The name is local to this branch, so it should not clash with anything else. I'd still check quickly that no other branch in the same when declares a heading variable in an enclosing scope. Behaviour stays identical: same string resource, same spans over the same range, same append order. No test needs to change. If there is any check at all, it should confirm that case 12 still produces a heading with bold orange 11dip text followed by unstyled lines.